In the guild hall list, a guild that has no badge stars sometimes shows stars that belong to a different guild. This happens after the list is re-sorted, for example by time, because rows are reused. Each row should show only its own guild's stars, and a guild without stars should show none.

In the adapter's convert, the `ll_star` container is looked up and `removeAllViews()` is called only inside the `if (list != null && list.size() > 0)` branch. A recycled row that was bound to a guild with badges keeps those ImageViews when it is rebound to a guild whose `getRes_guile_img()` is null or empty. So the stale stars stay visible. The fix is to fetch `ll_root` and clear it before the check, so every bind starts from an empty container. Hiding the container when there are no badges is not needed, and it would mean handling visibility in both branches.

The LayoutParams setup and the loop that skips entries that are empty or lack "http" can stay as they are. A test should open the hall, wait for the first row to show its three stars, switch the sort so a starless guild lands in that reused row, and assert it has zero star children while the other row still has three.